The connectivity snackbar helper depends on an import with an unclear name, D0.ob_2, for its duration and on an older event sink type. It should use the standard Compose Material3 snackbar duration and the app's Blackbird event bus and message type, so the code stays readable and compiles against the current types.

Today sendConnectivityEvent takes an EventSender and a State<Boolean>. When the state value is true, it sends a SnackbarMessage with the offline warning text and ob_2.Indefinite, where ob_2 comes from the unclearly named D0 package. When the value is false, it goes down the else branch. I want the duration to come from androidx.compose.material3.SnackbarDuration.Indefinite, which is probably what ob_2 stands for, and I want the parameter typed as BlackbirdEventBus with the payload built as Message. I am keeping the same text and the same branch condition. Changing only the types lets me leave the logic alone.

Callers of this function have to pass a BlackbirdEventBus, and I still need to check each call site. I also need to confirm that Message takes the text and a SnackbarDuration in that order. A test should check that a true state sends exactly one Message with that warning text and the Indefinite duration. It should also check that a false state sends exactly one ConnectivityRestored event and nothing else.